A user parsed from the server comes without the live-now tip that the server sends with it, so nothing can show that the user is live. Also, a user's name can be read but not set after parsing. Both are needed to show accurate user cards.

User today maps fields such as "feeds" into mPhotoList and "relation" into mRelation, but it has no field for the server's "live_tip" entry, so Gson drops it. LiveTipInfo already exists in live.model, and it is becoming Serializable with its id and exp tag mapped. Its mRealShown flag becomes transient, so that local "really shown" state is not carried in from the wire. I add a mLiveTipInfo field annotated "live_tip" to User, next to the other serialized fields, rather than inventing a separate holder. PhotoMeta gets its own liveTipInfo under a different key, so the two stay distinct.

User only has getName. Callers need to change the name in place, so I add a plain setName that writes mName. A test should parse user JSON carrying "live_tip" and check that the stream id and exp tag land in the tip. It should also check that a user without that key leaves the tip null, and that setName is reflected by getName.